The search fragment for the "dtk" search screen no longer fits the project's fragment base class or the libraries it uses. It still refers to unclear single-letter interfaces, methods and helpers: the refresh and banner-click listeners, the page-stat calls, the keyboard helper and the base-class hooks. Sibling fragments now use the base class's readable hooks and fields and the stat agent's page start and end calls. The search fragment should do the same, so that it builds again and reads like its siblings. Its behaviour must not change.

Today DtkSearchFragment implements two listener interfaces with unclear names from the swipe-to-load and convenient-banner libraries. Its callbacks carry opaque names as well: `a(int)` for the banner item click and `e_()` for refresh. `newInstance` stores the `category_tag` bundle through `g(args)`. Page statistics go through `com.xckj.stat.sdk.b.i.b(TAG)` in onResume and `...i.d()` when the page is hidden. The hide hook, the lazy-load hook, the view-setup hook and the base-class fields are all named differently from what the sibling fragments now use. The host activity is `hostActivity`, the inflated view is `contentView`, the stat flag is `isStatEnabled`, and the hooks are `onPause`, `loadDataIfReady` and `initEvents`. The keyboard helper is imported from `util.ui`.

The cause is that the surrounding code has moved on. IndexCategoryPro1Fg, IndexTodayCategoryFragment and RushBuyGoodsListFragment already override `onInvisible` and `lazyLoad`, set `isViewCreated` in `initViews`, and test `isVisible` before ending the page. They use `activity` as the host, `StatAgent.onPageEnd()` for stats, and `OnRefreshListener` for the swipe layout. This fragment still speaks the old vocabulary, so its `@Override`s and field references probably no longer match BaseFragment. I need to check BaseFragment to confirm the exact hook and field names before I commit to them.

I am choosing a straight rename onto the names the siblings use. I am not adding adapters or keeping the old names as aliases, because aliases would leave two vocabularies living side by side in the base class. Each mapping has to be read against what the sibling code does, not guessed:
- `onPause` becomes `onInvisible`, because the old body ends the stat page there, and `onInvisible` is where the siblings do that.
- `isStatEnabled` becomes `isVisible`, the guard the siblings use in the same spot.
- `loadDataIfReady` becomes `lazyLoad`, keeping its `isVisibleToUser && isViewCreated && !dataLoaded` check.
- `initEvents` becomes `initViews`, which still sets `isViewCreated = true` before calling `lazyLoad()`.
- `contentView` becomes `rootView` in `inflateLayout`.
- `hostActivity` becomes `activity` in the back button, `getHostActivity` and `getActivityIntent`.

The library callbacks map to `OnRefreshListener.onRefresh()` and `OnItemClickListener.onItemClick(int)`. Both bodies stay empty. `g(args)` becomes `setArguments(args)`. The stat calls become `StatAgent.onPageStart(TAG)` and `StatAgent.onPageEnd()`. KeyboardUtils now lives in `util.common`, and its hide method is `hideSoftInput`. I keep the same arguments, the edit text and `0`, and the call still comes before `activity.finish()`.

Order matters in two places. In the `initViews` listener, the null check on `edtSearchKeyword` and hiding the keyboard must still happen before finishing. After that, the flag must be set before `lazyLoad()` runs, or the first readiness check fails. The comments that name the stat flag need to change to say `isVisible`, so they describe what the code actually checks. The onResume stat call keeps its current unguarded form.

Beyond this file, BaseFragment and the KeyboardUtils move have to land alongside it. So does every other fragment still using the old names. I should search the project for leftover references to `b_2`, `a_2`, `hostActivity`, `contentView`, `isStatEnabled` and the `stat.sdk.b.i` class.

A test should pin down the behaviour that must not shift:
- `newInstance` puts the category under `category_tag` in the fragment's arguments.
- `lazyLoad` loads hot words and history only once the fragment is visible to the user, its views exist and nothing has been loaded yet.
- Hiding the fragment calls `StatAgent.onPageEnd()` only when `isVisible` is set.
- onResume starts the page with the class's simple name.
- The back button hides the keyboard before finishing the host activity.